In the TDR header dialog, pressing OK with a non-number in any numeric field (deadweight, displacement, GM, tugs, drafts, ROB, bunker and ballast figures) shows an unparented error box for each bad field and saves an empty string in its place, then closes anyway. The user's typed value is silently lost. OK should instead refuse to close on a bad number, point the user at the offending field and keep everything they typed. Separately, stored date-times that carry a fractional part should show their real seconds when the dialog loads.

Today OK calls setData, and setData runs each numeric field through setNumberic. That helper tries Float.parseFloat and, on failure, opens MessageDialog.openError with a null parent. It returns an empty string, so that field is stored cleared, and saving goes on with the next field. After setData, ReflectReportEvent.refrectTdr fires and the dialog closes. So a typo costs the user the value, may pop several modal boxes in a row, and the cleared data has already been pushed to listeners by the time they notice.

The fix belongs before setData, not inside it. setData mutates th field by field, so rejecting midway would leave the model half-updated. I want a validation pass over every numeric Text that runs first in buttonPressed for OK_ID. It should stop at the first bad value, show the error parented to getShell(), move focus to that control and return without calling setData or refrectTdr. The dialog then stays open with all input intact. Empty text is allowed, which matches setNumberic treating empty as fine. Reporting only the first bad field also avoids the stack of dialogs. I keep setNumberic as it is. Once validation passes, its failure branch should not trigger for these fields. I update the setData comment to say it is only called after the check, instead of describing the data loss as expected. The comment in setNumberic no longer claims the dialog closes afterwards.

The field list has to match exactly the fields setData passes through setNumberic. That means arrival and departure deadweight, displacement, GM, tug, drafts (including the oddly spelled depdarftfwdText), ROB fo/do/fw, fo/do/fw, low-sulphur fo/do, lowfo/lowdo and ballast. I should check it against setData so nothing is missed. A field missing from the check would still fall back to the silent clear.

The date issue is in getDateFormat. Its parse pattern "yyyy-MM-dd HH:mm:ss.s" reads the part after the dot as seconds again. With lenient parsing the later value probably wins, so a stored "…:05.0" would display as :00. Using uppercase S reads the fraction as milliseconds, and the fm output pattern drops it, so the real seconds show. setDateFormat is the reverse for saving. It stays as is because the server parses with that pattern, and it repeats the seconds after the dot, so :05 gives :05.5. I'll write that in its doc so nobody "fixes" it to match.

Tests should pin down four cases. First, OK with one bad number keeps the dialog open, leaves th unchanged, fires no refrectTdr and focuses the bad field. Second, empty numeric fields pass. Third, with several bad fields only the first is reported. Fourth, getDateFormat on "yyyy-MM-dd HH:mm:05.5" returns the :05 seconds, and a save-then-load round trip keeps the same seconds.